The license back scanner screen does not build. It imports the NV21 crop helper from a package where that helper does not live. Its detecting flag does not satisfy the view contract its presenter expects. Its help sheet is wired to a state listener that does not fit this screen. I want the screen to compile again, with its help sheet reacting to open and close like the other scanner screens.

`LicenseBackScannerActivity` currently imports `cropNV21WithMask` from `kotlin.io`. The helper lives in `com.dalratix.idplus.util`, next to `fetchLowResCrop` and `isBlurry`, so I point the import there, as the sibling license scanner file does. The activity implements `LicenseBackContract.View`, which declares `var isDetecting: Boolean`. The plain `var isDetecting = true` therefore has to become an override. I keep the initial value of `true`, so detection still starts on.

The help sheet is the part that needs more thought. `binding.helpSheet.onStateChanged` is set to `HelpSheetStateListener(this)`. The listener I can see for the front screen, `LicenseScannerHelpSheetStateListener`, takes a `LicenseScannerActivity` specifically. A shared listener probably cannot serve the back activity. I use a back-specific `HelpBottomSheet.HelpSheetStateObserver`, `LicenseBackHelpSheetObserver`, instead of widening the front one to a common base type. The two screens probably reset capture differently, and keeping them separate avoids coupling them.

I still need to check what the back observer should do on expand and on collapse. It probably needs to toggle `helpShowing` and pause or resume detection, but I haven't confirmed that. A test should pin down that collapsing the sheet resumes scanning, and that expanding it stops any pending capture.